The face input code passes bare integers such as 0, 4 and 8 to setVisibility. Readers have to recall which value means visible, invisible or gone, and comments exist only to explain them. The calls should say their meaning directly so the indicator logic is easy to follow and hard to get wrong.

In XSPFaceInput the page indicators get setVisibility(4) in one setup path and setVisibility(0) in the normal-category path. The reset loop over pageNumLayout hides every child with setVisibility(8) before rebuilding. Comments already note that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. The 4 has no comment at all, yet it is the value that leaves an indicator taking up space while unseen. I'll swap each literal for View.INVISIBLE, View.VISIBLE and View.GONE. These constants hold the same values, so behaviour stays identical and no logic moves.

The same literal pattern shows up in CountryCodeAdapter and GifMovieView, including comparisons like getVisibility() == 0. I'm fixing those too so the project reads consistently. The file needs View imported; it probably already is, but I'll check. The comments that decode the numbers become redundant and could be trimmed. No behaviour changes, so a test only needs to confirm the indicators still show, hide and collapse as before for both categories.